The data store's route-lookup methods talk about route "numbers," but what they actually return and group by is the route's vehicle type. That misleads anyone filtering routes or building vehicle-type tabs. The method names should say they work on route types, and every caller should follow.

In the data store, getAllRouteNumbers, getRouteNumbers and groupRoutesByNumber all work on route types. getRouteNumbers orders its query by RouteEntityInfo.type. The callers treat the results as vehicle types: RoutesViewModel retains vehicleTypes against them, StopDetailFragment intersects them with stops_vehicle_types, and RouteFilterDialog checks the stops_flags entries against them. I am renaming the methods to getAllRouteTypes, getRouteTypes and groupRoutesByType. Adding wrappers or deprecating the old names would keep both vocabularies alive, and these are internal methods, so a clean rename is simpler.

The behaviour must not change. A null id list still means all routes, an empty list still matches nothing, and reference types still get an empty list in the grouped result. The parameter referenceRouteNumbers and the "Reference numbers" doc wording keep the old term; I may rename them as well, and probably should. Every caller has to switch to the new names: StopsFragment, RouteFilterDialog, RoutesViewModel and StopDetailFragment. A test should check that the renamed methods return the same types, in the same order, as before.